In InvoicePanel, two action handlers have names that do not match what they do. The handler on the search field is called as if it applied a gross amount, but it only triggers the refresh. The handler on the status button is called as if it applied a purchase, but it imports the next order as a new invoice and opens it. The names mislead anyone reading or changing the panel. Each handler should be named after what it actually does, with behaviour unchanged.

Pressing Enter in the search field runs onApplyGross, which only calls refreshButton.doClick(), so searching goes through the same path as "Aktualisieren". The status button is wired to onApplyPurchase. That method calls Invoice.importNextOrder(), refreshes the pending-order count, returns if no invoice came back, and otherwise opens the invoice by id. Neither name says any of this, and the comments next to the listener registrations already describe the real behaviour. I'll rename them to onSearch and onImportOrder. Each rename has to cover both the method reference in the addActionListener call and the method itself, including the GEN-FIRST and GEN-LAST markers around its body. The markers need to carry the new event names too, so the form editor's generated regions stay paired with their methods.

I'm renaming rather than adding small wrapper handlers, because a wrapper would leave the misleading names in place. I'm also not touching the bodies, since only the names are wrong. Both methods are private, so nothing outside this class can call them. I still want to check whether a form description file references the old handler names and would need the same rename. No test is needed beyond compiling and confirming that Enter in the search field still refreshes the list and the status button still imports an order and opens it.